The automatic backup stops running in two situations even though the user left it on: after the app process restarts, and after a backup restore whose restored settings have it enabled. The restore even cancels the pending auto-backup work. The setting still reads as on, so users silently lose backups. When enabled, it should be scheduled again at the stored time in both cases.

At the moment, App.onCreate reads the theme mode from AppPreferences and sets the night mode, but it schedules no backup work. BackupImportJob always cancels the unique "autoBackupWork" after a restore, whether it succeeded or failed, and never re-enqueues it. So the "autoBackupEnabled" preference can say true while no work is pending. I'll put the scheduling in a shared helper that reads the stored time, AutoBackupScheduler.scheduleAtStoredTime, and call it from both places. That way startup and restore compute the next run the same way and do not each rebuild the request.

In App, onCreate also runs in the crash-report and metadata processes, which have no WorkManager. I'll only schedule when getProcessName equals the package name. That call exists from API 28, so on older versions I skip the check and schedule anyway. In the import job, the call goes right after the cancel and uses the restored settings. The round-trip test should turn the auto backup on before exporting, restore, and then assert that the latest WorkInfo for "autoBackupWork" is ENQUEUED.